Two test classes each carry their own copy of the same Robolectric helpers. AdSlotsTest keeps a private "go offline and give me a way back online" routine and a reflection helper that reads the URL Glide was asked to load into a view. HousePromoTest repeats the offline/online bookkeeping by hand and has its own model lookup. The shared AppRun.offline() only cuts the network and offers no way to restore it. I want one shared version of each behaviour, so tests that toggle connectivity or check which ad image loaded stay short and consistent.

Right now AppRun.offline() gets the ConnectivityManager from the Robolectric application and sets the active network info to null, and it returns nothing. AdSlotsTest wraps it in a private offline() that first reads the current NetworkInfo, calls AppRun.offline(), and returns a Runnable that puts that NetworkInfo back. HousePromoTest.noListOfflineThenOnline does the same thing inline: it saves the network into a local, calls AppRun.offline(), and later calls shadowOf(cm).setActiveNetworkInfo(net). AdSlotsTest also has a private glideModel(View), which reads view.getTag(), pulls the private "model" field out of the request by reflection, and casts it to String. HousePromoTest calls a model(...) helper for the same kind of check.

The cleaner fix is to make AppRun.offline() itself return the restoring Runnable. Every caller that goes offline probably wants to come back online at some point, and capturing the prior NetworkInfo at the moment we cut it is the only correct point to capture it. I considered keeping a void offline() and adding a separate online() that restores a default network. I rejected it because the test would then depend on what "default" means rather than on the state that was there before. Callers that don't need to restore can simply ignore the return value, so nothing breaks.

For glideModel I'll move the reflection helper into AppRun next to the other driving utilities, and document it as "the URL Glide was asked to load into the view". One detail: the model field is not guaranteed to hold a String. It could be some other model type, depending on how the app calls Glide. A hard cast would then throw ClassCastException in the middle of an assertion, so I'll use String.valueOf instead. The callers only do endsWith checks on the path, and those still work on the string form. If the tag is null or isn't a Glide request, the helper still fails loudly, with a NullPointerException or NoSuchFieldException. That is acceptable in a test, since it means the image was never requested.

Other changes that go with this:
- AdSlotsTest drops its private offline() and glideModel(), calls AppRun.offline() and AppRun.glideModel(), and loses the now-unused imports: ConnectivityManager, NetworkInfo, Field.
- HousePromoTest replaces its inline save and restore with the returned Runnable, and its model(...) calls with AppRun.glideModel(...). It drops the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Field imports.
- AppRun gains the NetworkInfo and Field imports.
- Whether HousePromoTest's own model helper can then be deleted, and whether other tests still call the void form, still needs a look.

The tests themselves pin the behaviour down. withoutHouseAdsTheOtherTurnGoesOnAtOnceAndBannersHide and homeNativeAreaIsHiddenOfflineAndFallsBackToAdMobThenFacebookBannerOnline should behave exactly as before: they go offline, start home, then run the Runnable. noListOfflineThenOnline must still see the no-network toast while offline and the restored network afterwards. The glide assertions on banner, full-screen, app-list and exit-dialog images should keep matching on the image path suffix.